GameActionHandler is hard to read and maintain. It refers to Compose state, coroutine jobs, the view-model scope, the function interface, null checks and Unit through short, unclear names, with calls like `a(null)`, `k(null)` and a launch helper that takes a trailing numeric argument. Other action classes in the app are being moved to the standard Compose, lifecycle, coroutines and Kotlin types, and this handler should match them. What it does must not change: leaving a game, sending a turn action and joining a room by code should work exactly as before.

Today `invoke` switches on `kind`. For 0 it cancels `pollingJob` if there is one, sets `gameState` to null, calls `leaveGame`, and then sets the state to `OnlineScreen.INSTANCE`. The default branch reads the room code from the `MutableState`, null-checks it, launches `JoinRoomCoroutine` in the view model's scope, and then clears the input to "". The logic is fine. The trouble is that every dependency goes through an opaque alias: `e0_2` for the job, `y_2.p` with `null, 0, …, 3` for the launch, `J_2.h` for the scope, and `N1.Intrinsics.e` for the null check. A reader cannot tell what these calls do without tracing them.

I want to write each call against the real API, with the same meaning. The job becomes `Job.cancel(null)`. Clearing the state becomes `setValue(null)`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The trailing 3 in the current call appears to mark the context and start arguments as defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the call readable from Java, where the defaults are not available, and keeps the behaviour the same. I prefer this to leaving the aliases in place and adding comments, because the sibling classes, such as `PasswordChangeAction` and `FormResetCallback`, are moving to the same standard types.

This relies on `GameViewModel.pollingJob` being typed as `Job` and on `gameState` exposing `setValue`, which I still need to check. The kind-1 branch with `TurnActionCoroutine` probably needs the same launch rewrite. `SelectionCallback` still uses the old `X1.y_2.p` form and should follow later. A test should check that kind 0 with a null job still clears the state, calls `leaveGame` and then navigates, in that order. It should also check that a null code in the default branch throws before anything is launched, and that clearing the input afterwards does not change which room code the coroutine received.